Several helper methods in GameCore have names that hide what they actually do, and that makes the game loop hard to read. Calls in the game loop read like generic slot bookkeeping or plain drawing. What they really do is add or remove balls, pick and flag the special pegs, or queue a dirty rectangle so an object gets repainted. I want these methods to have names that match their behaviour, with every caller and the reflection-based rules test updated to match. Gameplay must not change at all, so the next person reading finishTurn or the world update can follow the logic without tracing into GameCore.

Right now GameLoop leans on a handful of GameCore helpers with vague names. finishTurn calls releaseSlot for the finishing slot and again for ActionQueue.lastTarget when that isn't -1. The mode switch calls markSlot three times with slotTargets[0..2] and flag values 4096 and 8192. Hit handling calls drawEntity after clearing flag 262144 on a type-7 object, and again when markOnly is false. updateWorld calls drawSprite(sprite, cx, cy) after moving a path-following sprite. None of these names says what the call does, so I end up opening GameCore to understand each turn step.

Reading GameCore, drawEntity doesn't draw anything. It works out the object's previous position from getX minus getDx and getY minus getDy, sizes it from TYPE_OFFSETS, and hands a rectangle to Redraw.addRect. That is a redraw request, so redrawObject fits it. drawSprite takes the old coordinates of something that just moved, so I'll call it redrawMovedObject. markSlot adds the given flag plus 32768 to a peg id, but only when the id is in range (at least 0 and below pegCount). That is marking a special peg, hence markSpecialPeg. Its private companion assignSlot chooses which peg carries the 4096 or 8192 flag, so it becomes pickSpecialPeg. releaseSlot and activateSlot manage live balls; UnitMover.unitCount is what finishTurn then checks. They become removeBall and addBall.

I'm keeping this strictly to renames. The code also suggests other options, such as folding the repeated markSlot calls into a loop, or collapsing finishTurn's one-line body into structured code. Either would mix behaviour-sensitive restructuring into a naming change and make review harder. The long one-line statements in GameLoop stay as they are, with only the method names swapped. Argument order and values don't change, so the flag constants, the slotTargets indices and the slot indices 2, 0, 1 all stay the same.

The rename reaches beyond this file. ActionQueue calls activateSlot(1) when it spawns an extra ball and drawEntity when it replaces a peg. Redraw calls drawEntity in several places: blink handling, the overlap-driven repaint loops, and the markDirty-or-draw branch. GameCore itself uses these names internally, including activateSlot(-1) during setup and the calls inside the peg-picking routine. Every one of those has to move together, or the build breaks.

The subtle risk is RulesTest. It calls "assignSlot" through Midlet.call with a string name, so the compiler won't catch a stale reference. The failure would only show up at runtime as a missing method. I'll change that string to "pickSpecialPeg" and search the tests for any other reflective uses of drawEntity, drawSprite, releaseSlot, activateSlot or markSlot. I'll look for those string-literal references elsewhere in the project too.

For testing, the existing RulesTest case should still pass once it uses the new name: after pickSpecialPeg(8192, slots, 1, true, 0, true) runs under that test's setup, slots[1] is -1. Beyond that, a full turn through finishTurn should still leave the same unitCount and state transitions as before, and I should run a level to confirm that special-peg marking and dirty-rect redraws look the same. Since no logic moves, any difference would point to a missed call site rather than a behaviour change.